Clicking a button on the annotation toolbar inside a chart does not work. The chart's mouse handling expects the elements it routes mouse input to to act as mouse trackers, and the toolbar does not, so hover and clicks on its buttons never take effect. The toolbar's buttons should respond to mouse moves and clicks. Selecting a tool, such as the rectangle tool, should let the user then create an annotation object by clicking on the chart, and the listeners should be told.

ToolBar already has onMouseMove and cancelHover, and it implements a long list of interfaces, but it is not an IMouseTracker. The peer that hosts the bar inside the chart probably hands mouse input to IMouseTracker objects, so the bar never receives moves and its hover state never starts or ends. I want the smallest possible adapter, not new hover logic. onDrag forwards to onMouseMove and returns its result. onMouseLeave and cancelDrag both call cancelHover, so the hover highlight clears when the pointer leaves the bar or the tracking is cancelled. onMouseEnter and onMouseHover do nothing, because moves already drive the hover.

I still need to check that the peer really treats the bar as an IMouseTracker, and that it routes presses and releases to the bar. The test should pin down the whole flow. It moves to the second button, which is the rectangle tool, and presses and releases there. It then expects getNewObjectType to be AnnotationRectangle. Next it presses and releases at 100,100. After that, the events list should hold the command id followed by "created AnnotationRectangle".